Calling animateCameraToPosition with a null LatLng can crash instead of quietly doing nothing. The method already means to skip the animation when the map or the target is missing, so a null location should be a harmless no-op rather than an exception.

Right now animateCameraToPosition builds a CameraPosition from latLng at zoom 16 before it checks anything. Only after that does it test that googleMap and latLng are both non-null before calling animateCamera. The guard comes too late to protect the builder. Building a CameraPosition with a null target probably throws inside the maps library, so a caller who passes a null location, for example before a fix is available, gets an exception rather than the no-op the guard promises. The comment even says the position is built before the check.

The fix is to move the construction inside the guarded block, so the builder runs only when both values are present. I also need to update the comment to say the position is built after the check. Behaviour for valid inputs stays the same: zoom 16, animated move. A test should call the method with a null latLng and with a null map and expect no exception and no camera call.